On the contacts add screen, the "new contact" row does not lead to a working form that saves anything. A signed-in user who taps it should get a form for a new contact. They fill in a name and a chat account id and press save. The contact should then appear in their own contacts under that name, and the form should close. This is the main way to add someone by hand. It needs a test that covers the whole path, so that it cannot quietly break again.

The contacts tab tests already drive screens end to end. Each test registers a route, signs alice in against the test homeserver, and clicks through real activities. It picks up the next started one with nextStarted(app) and polls with waitUntil. No test covers creating a contact yet. The form behind the "/contact/edit_add/v2" route is being brought in as ContactEditAddActivityV2. Its view model's calls to the session lookup, ContactServiceV2 and ContactNavigator are being tidied up alongside it, so the flow has a real screen to land on.

I will add a C5 test, newContactIsSaved, that goes through the UI rather than calling addContact on the view model. That way the route, the tv_new_contact click, the field binding and the title bar's save action are all exercised. The test sets layout_given_name to "Dora" and layout_matrix_id to "@dora:localhost". It taps the first child of titleBar.rightView, which should be the text action added in initView.

The test then checks two outcomes. The first is that ContactsRepository finds "@dora:localhost" with display name "Dora". The view model stores the server's returned contact, not the submitted one, so that name probably comes from the server side or the lookup. The second is that the form is finishing. That probably depends on SaveStatusObserver closing it on status 1, which still needs a look. The duplicate and invalid id cases (5 and 6 reset the id field) and the single-tap guard are worth separate tests later.